Two local names in the rainfall forecast screen are misleading. In `loadimage`, the value handed to the handler is called `type`, although it is the message code. In the image-loading code, the `File` for the cached image is called `fileName`, although it is a file object and not a name. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `loadimage`, a local int starts at 1 (meaning "no data") and becomes 2 once `myRainFallList` has any entries after filtering by range. It is then passed to `handler.sendEmptyMessage`. Calling it `type` hides what it is: it is the message's `what` code, and the handler branches on it. Renaming it to `what` matches the Android Message field it ends up in. I keep the initial value of 1, the switch to 2 inside the size check, and the single send at the end exactly as they are, so the handler gets the same codes on every path.

In the image-loading method, `fileName` holds a `File` built from the external-storage path plus `model.getZjPic()`. Its only use is the `exists()` check that decides between the `file://` URL and the remote URL. `file` is the honest name there. Both variables are method-local, so no other code refers to them, and nothing else in the project needs to change. I considered leaving the names and adding comments instead, but the nearby comments already explain the meaning, and the names were what contradicted them. There is no new behaviour to test. A quick check that the screen still shows or hides the gallery for empty and non-empty ranges is enough.